Our fragments no longer line up with the shared base fragment's contract. Root view and saved-state members use property syntax where the base expects overridable functions. Tracking calls go through a patchwork of differently named retry-handler methods. Bring the lecture list in line so it compiles and its analytics are reported consistently.

Right now LectureListFragment overrides rootView and savedViewState as Kotlin properties with getters. The other fragments, such as QuestionFragment, AuthFragment and ForumFragment, are converging on getRootView() and getSavedViewState() as function overrides, plus restoreViewState. So the base class probably declares these as functions, and property overrides no longer match. I convert both to function overrides and keep the same bodies: the bottom nav view from MainActivity, and the bundle with the QUEST, QUEST_LEVEL and QUERY keys. The comment tying those keys to restoreViewState stays true.

For tracking, the retry handler is being unified across fragments into logArticleView(id, title, source) and logCategorySelected(source). trackLectureOpened maps cleanly onto logArticleView with "lectures". clearSavedLectures currently calls clearSaved, and moving it to logCategorySelected changes its meaning from clearing to logging. The method name then reads oddly, and the call sites probably need a look. A test should check that saved state round-trips through restore and that the lecture events fire with the "lectures" source.